GroupSelectHandler, the group-select callback on the home screen, keeps its lifecycle owner under an unclear type named d0_2, both in the field and in the constructor. Readers and callers cannot tell what that parameter is meant to be. It should be declared as the standard lifecycle owner type, so the signature says what it holds and callers have to pass a real lifecycle owner. The behaviour stays the same.

Right now GroupSelectHandler declares its lifecycleOwner field and the matching constructor parameter as d0_2. That name gives no hint of what the object is, even though the field is already called lifecycleOwner and the surrounding browse-screen code hands a lifecycle owner through its remembered actions. I am retyping both spots to LifecycleOwner. I am not adding a wrapper or a cast, because the field already carries that role and the plain type is the honest declaration. This fits the cleanup going on nearby, where remembered values are now cast to FunctionReferenceImpl and actions get names such as SourceSetupAction and LoadCatalogAction.

The constructor takes twenty parameters, and its comment says their order mirrors resetHomeState. Most of them are MutableState, so a swap would still compile but reset the wrong state. That means I change only the type and leave every position alone. I still need to check a few things: that a LifecycleOwner import resolves in this file, that every call site passes a value statically typed as LifecycleOwner rather than a d0_2, and that the code that uses the field inside invoke only calls lifecycle-owner methods. A test should build the handler with a real lifecycle owner, invoke it, and confirm that the same states are reset as before, so that the argument order stays pinned.